Gun status checks in ChargeSiteDetailActivity and other screens compare against bare numbers such as 0 and 1. That makes it hard to tell which state a check means. I want these checks to use named values, with no change in behaviour, so they read clearly and stay consistent across the app.

In ChargeSiteDetailActivity, tapping a gun opens the start screen in two cases: the gun's status equals Long.valueOf(0), or the gun is the one cached in BaseService.getGunInfo(). Any other gun is ignored without a message. The 0 means "free", but nothing at the call site says so. The same literal also appears in ParkSpaceAdapter, StartChargeActivity and MainActivity, and ParkSpaceAdapter also uses a 1 for reserved. If these sites drift apart, the screens will disagree about which guns can be used.

I'm putting the meaning in one place, on GunInfoVo: a free constant and an ordered constant, replacing the literals. I keep the Long.valueOf(...).equals(vo.getGunStatus()) form in this file so a null status still fails the check, not throwing. The BaseService branch and the QR-code check stay exactly as they are. A test should confirm that a free gun with a QR code still opens the start screen. It should also confirm that a non-free gun that is not the user's own gun stays ignored.